In the goods list, the divider line stays hidden on rows where it should show, because hidden rows get recycled and reused. The old-price text also loses its normal paint settings when strike-through is applied. Both make the list look wrong after scrolling.

Right now, getView in GoodsAdapter hides `line` with View.GONE when its condition matches, but nothing ever sets the line visible again. Since the adapter reuses convert views, a row that was hidden once keeps its divider hidden when it is later bound to a position that needs one. The fix is the usual one for recycled views: every branch has to set the state. So I add an else that sets View.VISIBLE, rather than inflating a new view each time.

For tv_oldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) throws away the paint's other flags. Anti-alias is probably among them, so the text can render rough. OR-ing the existing flags with the strike-through flag keeps them. Running it again on a recycled view does no harm because the OR is idempotent. A test should scroll far enough to force recycling, then check that the divider shows on the right rows and that the old-price paint keeps its original flags plus strike-through.